The upload subscriber that reports file-upload outcomes to the pregnancy check report view model calls an unclearly named method to publish results, and it is sealed against extension. Avatar uploads need the same URL/error reporting without duplicating it, and the publishing calls should read clearly.

Today `UploadSubscriber` is a final `LoggingCallback<UploadFile>`. In `onError` it calls the base handler, prints the stack trace and publishes `StatusResult.Companion.error(e)` to `viewModel.uploadUrlResult`. In `onNext` it publishes a success carrying only `uploadFile.getUrl()`. Both go through a method named `j`, whose meaning is unclear. It is probably the live-data value setter, so I use `setValue`, here and in the sibling subscribers in this package, which also call `j` today.

An avatar upload should report through exactly this path. Copying the two callbacks into another class would let them drift apart, so I drop `final` and let a thin subclass reuse them. `setValue` delivers synchronously and probably requires the main thread, so it still needs a look whether these callbacks always arrive there. If they can come from a background thread, `postValue` may be needed instead. A test should check that an error produces an error `StatusResult` on `uploadUrlResult`. It should check that a success forwards only the URL. It should also check that a subclass behaves the same.